The third change-phone screen no longer builds against the shared base types. The text watcher callback now passes a non-null string, and the step view contract is different. The screen needs to compile again and keep its existing phone-entry behaviour, with no change users can see.

ChangePhoneStep3 is a TitleActivity with StepPresenter and implements StepView. Its phone input listener overrides afterTextChanged(s: String?). The shared OnTextWatcher now declares that callback with a non-null String, so the nullable override no longer matches. The sibling step screen moves from StepView to CodeVerifyView, so the view contract StepPresenter talks to has probably changed as well. I'll switch Step3 to CodeVerifyView and make the parameter non-null. I still need to check that Step3 provides whatever members CodeVerifyView requires.

The body stays as it is. The s != null guard is now always true and will likely draw a compiler warning. Dropping it would be tidier, but the enable rule is the same either way. The next control turns on only when the input is exactly 11 characters, and onSendCodeClick checks isSelected rather than the text. A test should confirm the control is selected at 11 characters and not at 10 or 12. It should also confirm that sending a code still depends only on that selected state.